The job test classes each carry their own private copies of the same support code. There is a helper that fakes "network up but no internet", a raw HTTP GET that reads back what the server stored using the signed-in driver's cookie, and URL encoding. The delivery job tests have one set of copies, and the main-screen and company-profile tests have others. These copies drift apart and make the test files longer than they need to be. The delivery tests should use the shared test base for these jobs. What they check and how they behave should stay the same.

Today the delivery job tests have a private offline(Runnable) helper. It points the "internet.check.host" system property at a host that cannot resolve, runs the part, and then sets the property back to "localhost". They also have a private get(path) that opens an HttpURLConnection to the "haulerhub.url" property plus the path and sends Constants.user.getCookie() as the Cookie header. It reads the whole body with a Scanner. serverDelivery builds its query with URLEncoder.encode(..., "UTF-8") and feeds get(), and serverReview calls get() directly. None of this is specific to deliveries. The other job test classes keep their own versions of the same plumbing, and the base class is becoming the home for them.

The shared base now offers two ways to go offline. Picking the right one is the main thing to get right here. withoutNetwork blanks the ConnectivityManager's active, wifi and mobile NetworkInfo, so Android reports no network at all. withoutInternet is described as "network up but the internet check failing". That matches what offline() simulated, so withoutInternet is the correct replacement at every call site: the stored-deliveries view, the accept button's "Internet connection required" toast, the review saved without signal, and the read-only reopen of a past delivery. Using withoutNetwork would test a different path. The app might show a different message or never reach the internet check. I still need to look at the body of withoutInternet to confirm it flips the same check-host property and restores it in a finally block.

For server reads, serverGet(path) replaces get(path), and encode(...) replaces the URLEncoder call. encode probably wraps URLEncoder with UTF-8 and hides the checked exception. That is harmless here, because serverDelivery already declares throws Exception. The part I care about is the cookie. The delivery query filters on Constants.user.getId(), and reviews are fetched by id, so serverGet has to send the signed-in user's cookie the way the old get() did. The main-screen tests are moving their server reads to after signIn, which suggests the shared helper depends on a signed-in user. Every delivery call already happens after signIn, so ordering is fine here. It is still worth checking that serverGet does not add request properties or response handling that change what a non-2xx reply does. The old code simply let getInputStream throw.

Once the helpers are gone, the java.io, java.net, StandardCharsets and Scanner imports become unused and should be dropped. The text, date and list imports stay, because the date-shift helper and the list assertions still use them.

I considered keeping offline() as a thin alias for withoutInternet to shrink the call-site churn. But the alias would be a private name for a shared concept, and readers would have to look up what it means. Renaming the four call sites is cheap and makes the offline flavour explicit.

Nothing new needs its own test. The proof is that the existing delivery tests still pass with the same assertions. The stored-offline list still shows "del2" as actual and "del3", "del4" as future. The accept button still toasts "Internet connection required" when the check fails. A review written offline is kept on the device and reopens read-only. serverDelivery and serverReview still find the records the app wrote. If any of these start failing, the likely causes are that withoutInternet is not restoring the check or that serverGet is sending a different cookie.